The relation entity beans for Strand2node, and their siblings such as Node2strand, Node2nodePercent, Wc2objects and Rb2strand, carry dead code and noisy idioms. An empty `simpleProps` array is built in `toXML` and never used. A `GregorianCalendar` is created in `loadGisTransferObject` and thrown away. Vectors go into a local variable only to be returned on the next line. `getInfo` builds strings through long `StringBuffer` chains. Compilers and static analysis flag these patterns, and they hide what the methods actually do. Clean them up without changing any output or behaviour.

In `Strand2nodeBean`, several methods appear to do more than they do.

- `getSimplePropertyRow` and `getVectorSets` each create a `Vector`, assign it to a local and return it. The result is always an empty, fresh vector.
- `toXML` declares `simpleProps` as an empty `Object[]` and never reads it. The `sp` tags are written directly.
- `loadGisTransferObject` instantiates a `GregorianCalendar` and drops it. The bean has no properties to load, so the body ends up empty.
- `getInfo` rebuilds `info` with a fresh `StringBuffer` chain for each relation end that is set. It wraps `getId()` and each `getPrimaryKey()` in `String.valueOf` before appending.

These leftovers probably come from a shared template that assumed simple properties might exist. They produce unused-variable warnings and obscure the code.

Deleting the unused locals is the obvious fix. Constructing an unused `GregorianCalendar` has no effect on the bean or the transfer object, so dropping it changes nothing observable.

For `getInfo`, plain `+` concatenation gives the same text. Concatenating an `Integer` or an arbitrary primary key object goes through `String.valueOf`, so "null" still appears where it did before. The literals stay exactly the same, including "ID#", "Relation from NullStrand (", "Relation from Channel (", "Relation from Rhb (" and the padded "         to   Node (". There is still no separator after the id.

I considered a single `StringBuilder` across all branches. Plain concatenation reads most clearly, and with at most four appends performance is not a concern.

The same pattern appears in `Node2strandBean`, `Node2nodePercentBean`, `Wc2objectsBean` and `Rb2strandBean`, so those get the same treatment. `Rb2strandBean` also has vague parameter names like `p`, `p2` and `o`, which I'd rename to match the field they set. The `GregorianCalendar` import may become unused in files where the calendar was its only use; that still needs a check per file. In `Node2nodePercentBean`, the calendar goes but the rest of `loadGisTransferObject`, which reads `value`, must stay.

Tests should pin down that `getInfo` returns identical strings for these cases:
- no ends set (just "ID#" plus the id);
- a single source;
- a source plus `getDestNode()`.

They should also confirm that `toXML` output is byte-for-byte the same and that both vector getters return empty vectors.